In the weather utility class and the related weather service, several methods create a local variable that is used once and then discarded. This adds clutter without making the code clearer. These one-use temporaries should be inlined so the methods read more directly. Behavior must not change, including the order of side effects and the exact time text returned in 12-hour and 24-hour modes.

In `insertMissingCities`, a `Thread` is stored in a local only so that `start()` can be called on it. In `getCurrentTimeText`, a `result` string is declared, assigned from a ternary, and then returned. Neither local adds meaning, so I can start the thread directly and return the ternary itself. The 24-hour path still formats with "HH:mm a" and takes substring(0, 5), and the 12-hour path still uses "hh:mm a", so the output stays the same. The comment about the "a" marker still holds and stays. The service gets the same treatment: the `ComponentName`, the `PendingIntent`, the temporary URL string and the `Date` are all used once.

I am not rewriting the odd "HH:mm a" plus substring trick into a cleaner pattern. That would be a separate behavior-sensitive change, and this pass is purely mechanical. The risk is low because each inlined expression except `new Date()`, which now runs just after `c.getTimeInMillis()` instead of before it, is evaluated at the same point it was before. A test should pin `getCurrentTimeText` for a fixed time in both modes, for example "14:05" in 24-hour mode and "02:05 PM" in 12-hour mode, to confirm nothing shifts.